CCS metadata retrieval sometimes fails with "keeps changing" even when the last allowed attempt actually returned a consistent, non-stale snapshot. That valid result should be returned, and failure reported only when every attempt was stale. Separately, a reader opened while reading content is not closed after a successful read, and it should be.

The retry loop re-reads metadata while it is stale, up to MAX_NUM_MD_RETRIEVAL_ATTEMPTS. After the loop, the code decides failure by comparing the counter numAtempts against that limit. The existing comment admits the problem: a read that succeeds on the final attempt exits the loop with a counter value that still trips the check, so a good result becomes an error. The counter describes how many tries were made, not whether the last one was good. The loop already keeps isStale, which is cleared when a read succeeds and stays set only when the limit is exceeded. So I'll test isStale directly rather than adjust the off-by-one comparison, which would stay fragile if the increment moves. A test should cover a read that becomes consistent exactly on the last attempt and returns, and one that is stale on every attempt and still raises the error.

In the content-reading block, the reader fills result but is never closed on the success path. I'll close it right after the read loop and set it to null. That way any later cleanup that checks for a non-null reader, probably in a finally block that still needs a look, won't close it a second time.